In the notification detail screen, the method that opens an attachment in the browser stores the notification's image URL and the download item's file URL in a local named `permissionUrl`. The name is misleading because these are download links, not permissions. The wanted outcome is clearer naming in this handler, so the code is easier to read and less likely to be misunderstood during maintenance.

The handler has two guarded branches. One runs when `notification` is set and has a non-null `getImageUrl()`. The other runs when `downloadItem` is set and has a non-null `getFileUrl()`. Each branch copies the URL into a local called `permissionUrl`, builds an `ACTION_VIEW` intent with `Uri.parse` of it, and starts the activity. The comment says onCreate sets only one of the two objects, so at most one intent starts. Nothing here is about permissions. The name is probably left over from copied code, and it misleads anyone reading the handler.

I'm renaming the local to `downloadUrl` in both branches. That is a local-only rename with no change in behaviour: the guards, the parse and the intent stay exactly as they are. I could merge the two branches into one helper, but that would go beyond a naming fix. Other files in this change still need a separate look. No new test is needed. Any existing test should still show the browser intent firing with the correct URI for each branch.